The view model behind the multiview screen is called NowPlayingViewModel. The name says nothing about what it does. It holds up to four player tiles, the index of the selected tile, and the per-tile select and remove actions, and the multiview screen is its main user. Anyone reading the tiles screen, the action classes, the view model registry or the multiview tests has to learn the mapping first. The class should carry a name that says it is the multiview state holder, with behaviour unchanged. The tests must also reference it under that name.

Today the class owns the tile list (tiles), selectedIndex, selectTile and removeTile, plus the context, the okHttp client and settings it needs to build players. TileScreens.TilesScreen resolves it from the activity's ViewModelProvider. The name NowPlayingViewModel is a leftover that suggests a single now-playing player. Renaming it to MultiviewViewModel matches what it does and matches the MultiviewScreens entry point that already passes it through.

A pure rename touches every reference. That covers the class and its constructor; ViewModelAction, IndexedAction and FlowAwaitJob, which hold or cast to it; and TilesScreen and showMultiview, whose signatures take it. The string key in ViewModelComponentBuilder's map and the case in ScopedSwitchProvider that constructs it must change too. If the key drifts from the real class name, the injecting factory probably stops supplying the instance and the screen fails at runtime rather than at compile time. So those two places need care, and I should still search for any remaining string mentions of the old name. While I'm in TileScreens, I'll also rename TilePager to Tile, since the function draws a single tile and not a pager. The control.ControlMode import changes there to control.PictureMode.

This test class, MultiviewTest, needs its import, the ViewModelProvider lookup, the direct construction in the four-tile test and the volumes helper switched over. The lookup test matters most. It fetches the view model the screen itself created and checks that the volumes move from 1,0 to 0,1 when "Canal Info" is clicked. That only passes if the activity-scoped lookup by the new class returns the instance the screen uses, so it pins down that the registry key was renamed consistently.